TextListContent no longer compiles against the updated layout helpers. Its column policy still goes through an old default-modifier entry point, and its node factory is declared with a type that Key.nodeFactory no longer has. Bring it in line so the text list column builds and composes as before.

The column in TextListContent builds its ColumnPolicy from a SpacedArrangement of 16 and the CenterVertically alignment, using DefaultModifiers.defaultModifier with flags 54. It then opens a node and creates or reuses it through Key.nodeFactory, held in a local typed as DefaultValueProvider2. The shared helpers have moved on. Other content classes already call DefaultModifiers.rememberModifier for column policies, and they now declare nodeFactory as vv5. So this file falls out of step on both points.

I keep the fix to those two points. I switch the call to rememberModifier with the same arguments (arrangement, alignment, composer, 54), and I retype the local factory to vv5. The other files also swap ArrangementKind constants for oe9 fields. Here ArrangementKind.CenterVertically still appears to resolve, so I leave it unless the build says otherwise. A check should confirm that the column still spaces its children 16 apart and that node creation still works on both the inserting and reuse paths.